The material file picker never lists anything when more than one file type is requested, including the default "Image,Video,Voice", because the comma-separated list is compared as one value. Files of every listed type that the account has not yet used should appear.

Today LIST_FILE_SQL filters with file_type in (?) and binds the whole file_type string as one parameter. The database compares each row's file_type against the literal "Image,Video,Voice" (or "Image,Video"), so nothing matches. Only a single type such as "Image" works, and the default branch returns an empty page. Splitting the string and building a dynamic in-list would work, but it would change the parameter count. The same SQL string also feeds the branch with a search query, which probably appends to it, so I'd rather keep one parameter. I'll wrap both sides in commas and use like: ','||?||',' like '%,'||file_type||',%'. That keeps the argument arrays unchanged.

One edge case: a list with spaces after the commas, such as "Image, Video", would still miss. Callers should send it without spaces. The "not already a material for this wx_id" part stays as it is. A test should ask for "Image,Video" and get both pic.png and a.mp4 back.